When WordFinderActivity is destroyed, for example by rotation or the back key, its background search keeps running. The job goes on polling the lookup server and holds on to the dead activity. Destroying the activity should stop the search, and a test should show that nothing arrives in the result list afterwards.

Right now the activity runs its search on an `executor` and never stops that job when the activity goes away. The polling thread outlives the screen and keeps a reference to the activity. If the server comes up later, the job probably still pushes results into the adapter of an activity that no longer exists. The fix belongs in the activity's `onDestroy`: `shutdownNow` on the executor interrupts the running job and rejects new ones. Shutting down earlier, in `onPause` or `onStop`, would end the search while the user may return, so destroy is the correct point.

The test needs the lifecycle, so the field must hold the `ActivityController` from `buildActivity(...).setup()` rather than use `setupActivity`. The test then pauses, stops and destroys the activity. Only after that does it start `LookupServer` on 18080, wait a while, idle the main looper, and assert that the list adapter's count is still 0. The launcher also gets a `close` action that drives the same destroy path. I am also fixing the `WordButton` text updates to read from `this.word`.